The product page's option lists (grid, text, colour, underline) each expose their own way to refresh items and read the current selection, so every listener handles them differently. I want one consistent way to refill a list and ask which option is selected, so selection stays correct after refreshes.

Right now `OptionListener` refreshes the variant grid by calling `updateOptionInfos` on `UcdPdpGridOptionAdapter`. It passes `fragment.variantsToOptionInfos(variants)` and `false`. It then reads `findSelectedIndex()` and uses that index directly on `variants`. `DieCutOptionListener` does the same with both the grid and text adapters. I'm putting the contract on `PdpOptionAdapter`: `selectedIndex()` returns -1 when nothing is selected. The grid adapter's `replaceOptions(options, resetSelection)` keeps the selected option by id when `resetSelection` is false, and falls back to the item marked selected when it is true. The conversion becomes `UcdPdpFragment.toVariantOptions`, so callers no longer depend on a fragment instance helper.

The caller keeps the `index != null && index >= 0` guard. With a non-null -1 it simply skips. If the previously chosen variant is missing from the new list, the index comes back as -1 and no variant is applied. The comment stays true only if `toVariantOptions` keeps the order of `variants`. A test should cover two refreshes with reset off: one where the chosen id is still present, which must report its new position, and one where it is gone, which must report -1.